The mnemonic-list adapter identifies its row type with a bare `3`, with a comment next to each use. The value has to stay in step with the view-type numbering in the parent categories adapter, and nothing enforces that. A collision would make rows inflate or bind with the wrong holder. The adapter should refer to that view type by name so the numbering is defined in one place.

Right now `CategoriesMnemonicItemAdapter` returns the literal 3 from `getItemViewType` whenever `shouldShowAsMnemonicsList()` is true. It matches on that same 3 in `onCreateViewHolder` to inflate `simple_mnemonic_row` into a `MnemonicItemHolder`, and again in `onBindViewHolder` to cast and bind. All other types fall through to `CategoriesItemAdapter`. The 3 is only safe if the parent never uses 3 for one of its own types, and the only record of what it means is a trailing comment. That is fragile.

I'll define a named constant, probably in `CategoriesItemAdapter` next to its other view-type values, and use it at all three sites. The parent then owns the numbering and can keep the values distinct. Using it in `case` labels needs a compile-time constant, so it has to be a static final int. I still need to check the parent's existing type values so the new one doesn't collide, and move any literals there to named constants too. A test should check that list mode reports the mnemonic type, and that it creates and binds a `MnemonicItemHolder`.